This activity talks to the EventBus through calls named `a()`, `b`, `c` and `d`. It also reads dimensions through `ResourceCache.getDimensionPixelSize2`. Neither naming says what the call does. A reader has to remember that `b` means "is registered" and `d` means "post", and that is error-prone. The code should use the standard greenrobot EventBus API names and the plain `ResourceCache` dimension accessor, so the event wiring and layout math read clearly. The same cleanup is needed in the other screens and holders that share these calls. Behaviour must not change: events, registration and star animation positions stay as they are.

The activity registers itself on the bus in its setup code, but only when the check returns false. It unregisters in `onDestroy` right after `super.onDestroy()`. It posts two events:
- `EventFriendFollow`, carrying `eventType == 4` and `true`, after a follow or cancel.
- `EventUpdatePlantMainPage`, when `eventType == 5` or the result reports non-zero self-gained energy or stars.

Every one of these goes through `EventBus.a()` and a one-letter method. From the usage I can tell that `b` is the registration check, `a` registers, `c` unregisters and `d` posts. Why the names are so terse is unclear, and it doesn't matter much. Anyone editing this has to decode them each time.

The star-flight code has its own naming problem. It builds six stars per burst, in two methods. Each star has Bezier control points offset horizontally by `dimen_30px` through `dimen_90px`, and stars four to six have their left margins shifted by `dimen_10px` or `dimen_20px`. All of these offsets come from `ResourceCache.getDimensionPixelSize2`. The star sizes themselves come from `GlobalApplication.getDimensionPixelSize3`. The "2" suffix hints that several variants exist without saying how they differ.

I'm moving to the descriptive names: `getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `ResourceCache.getDimensionPixelSize`. I considered keeping the short names behind a local helper, but that only adds another layer of indirection. The readable names are the ones every EventBus user already knows.

I'm leaving `GlobalApplication.getDimensionPixelSize3` alone in this pass. It's a separate accessor, and folding it in belongs in its own change. Before relying on the plain `getDimensionPixelSize`, I still need to check that it returns the same pixel value the suffixed version did. If it rounds or scales differently, the star paths and margins would shift subtly, and that would be easy to miss.

This isn't local to one activity. The same pattern appears in:
- `FollowAnchorActivity`, for registration, unregistration and its item size and margin fields.
- `LoginCardHolder`, for registration, padding and text sizes. It also switches from `AppGlobals.getContext()` to `GlobalApplication.getApplication()` for its strings.
- `RecommendWaterfallFragment`, for posting `StartAdvertAnimEndEvent` and its advert offsets.

All of these need updating together, so nothing is left calling names that may no longer resolve. Other files change alongside these, and I'll probably have to sweep the rest of the project for leftover `EventBus.a()` and `getDimensionPixelSize2` calls.

The edge cases are about keeping the existing guarantees. The `isRegistered` guard must stay ahead of `register`, because a second registration would throw or double-deliver. Unregistering must stay in `onDestroy` so the activity isn't held by the bus after it's gone. The post conditions have to stay exactly as written: `eventType == 4` for follow, `eventType == 5` or non-zero gains for the main-page update. Only the call name changes.

A test should pin down the event flow:
- Opening and destroying the activity leaves it unregistered.
- Reopening doesn't register it twice.
- A follow posts `EventFriendFollow` with `true`, and a cancel posts it with `false`.
- A manure action, or a result with non-zero self gains, posts `EventUpdatePlantMainPage`.

On the layout side, a check that the resolved offsets for a few of these dimens match their previous values would catch any difference between the two accessors.